The click handler that VideoListActivity uses for its two sort controls and the scroll-to-top floating button is spelled onCLick, with a capital L. The typo sits in the activity, in the binding class that wires the clicks, and in that class's doc comment and error-message strings. It reads like a mistake, makes searching for the click handler unreliable, and leaks into the failure messages that appear when a required view is missing. The handler should be spelled onClick everywhere it appears. Click behaviour must stay exactly as it is now.

Right now VideoListActivity_ViewBinding looks up layoutSortByDownload, layoutSortByNewAndOld and aVideoList_fabHideShow with Utils.findRequiredView. Each lookup passes a description string that names the method 'onCLick'. Each of the three views then gets a DebouncingOnClickListener, and its doClick forwards the view to target.onCLick(p0). On the activity side, onCLick(View) switches on view.getId() and handles the sort cases. The capital L is just a typo, but it appears in the method name, in the call sites, in the message text and in the class comment.

The fix is a plain rename. The binding calls the method directly by name, so the activity's method and the three calls in doClick have to change together, or the binding stops compiling. I'll also fix the description strings passed to findRequiredView. Those strings only show up in the exception when a view is missing, but they should name the real method, or the message will mislead whoever reads it. The class-level Javadoc gets the same fix. The field descriptions such as 'layoutSortByDownload' and 'mAVideoListFabHideShow' are unrelated and stay as they are.

I could leave the activity's name alone and only fix the text, or add an onClick that delegates to onCLick. Either way the misspelling would stay in place. The method is package-private and only the binding class calls it, so a clean rename is simple and leaves no alias behind. Because onClick(View) is the same name as View.OnClickListener's method, I need to check that VideoListActivity doesn't already implement that interface or declare another onClick(View). If it did, the rename would clash with it or quietly change which method runs. Its declaration shows it implements BaseView and extends BaseActivity, so I still need to look at BaseActivity for any onClick(View) it declares.

Other places may still use the old spelling: layout XML with android:onClick="onCLick", annotations such as @OnClick on the method, or other binding classes copied from this one. A project-wide search for "onCLick" before and after the rename will catch those. If the binding is generated from annotations, the annotated method has to be renamed at its source as well, so that the binding is produced consistently.

No logic changes, so a test only needs to show that the wiring still works. Clicking layoutSortByDownload, layoutSortByNewAndOld and the FAB should each reach the renamed handler and run the matching branch. For example, tapping the download sort should still flip its direction. A second click that arrives right after the first should still be dropped by the debouncing listener.